Several login and account screens use method names with a leftover "2" suffix. In the login activity these are wechatLogin2 and codeLogin2, and similar names appear in the team-creation, real-name face-verify and password-retrieval screens. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there. This misleads anyone reading or searching the code. The methods should have plain names, with no change in behaviour.

In LALogin, the WeChat flow builds a WechatLoginVO from the third-party auth map and passes it to wechatLogin2. That method shows a progress dialog and calls the FaceX service's wechatLogin with the openid and unionid. When the login type is code login and both the phone number and the code are filled in, the login button calls codeLogin2. Nothing in this file suggests that an unsuffixed wechatLogin or codeLogin method already exists in the class. The "2" only adds noise. I'm removing the suffix instead of adding wrappers or keeping the old names as aliases, because aliases would keep the confusion alive and both methods stay inside this class. Before renaming, I need to confirm that no other method in LALogin already uses those names with the same parameter types.

The same cleanup applies to searchEntBusiness2, realNameVerifyLogin2 and checkMobile2 in their own activities. Each one's call sites live in the same file. In RetrievePasswordInputPhoneActivity, a comment mentions checkMobile2 by name, so it has to be updated too or it will point to a method that no longer exists. Method bodies, service calls and callbacks stay exactly as they are. There is no new logic to test. The main check is that the project compiles with no stale references, and that WeChat login and code login still reach their service calls as before.